The sizing code in the dental mirror camera view is hard to read. The expressions that size the circular mask and the camera preview for landscape and portrait carry casts, multiplications by one and extra parentheses that do nothing. Readers have to stop and check whether each one changes the result, and the same noisy expression is copied in several places. I want these expressions reduced to their plain form, with every computed size staying exactly as it is: 900, 972 and 896 on a 1080-wide screen, and full width when the gyroscope mask is off.

Right now the view sizes two things whenever the orientation or the gyroscope switch changes. The first is the circle mask, mCircleZhezhao. The second is the preview, mCameraShow. In landscape the mask side is (Constant.SCREEN_WIDTH − statusHeight) × SCALE_TIMES. In portrait it is SCREEN_WIDTH × (SCALE_TIMES − 0.07). The preview is SCREEN_WIDTH times SCALE_TIMES when CameraConstant.GYROSCOPE_SWITCH is on, and times 1.0f when it is off. The preview expression appears three times: once in each orientation branch, and once in the method that hides or shows mCircleZhezhaoRl. Each copy is wrapped as 1.0f * (switch ? SCALE_TIMES : 1.0f). The portrait mask also casts SCALE_TIMES to double before subtracting 0.07.

None of that wrapping does anything. This is a readability fix, not a bug fix. Multiplying by 1.0f is an identity. The ternary already has a floating type, so the product with SCREEN_WIDTH is already floating-point before the int cast. The parentheses around SCALE_TIMES in the landscape mask width are just noise. The risk is that someone reading the code takes these as deliberate precision guards and copies them elsewhere.

The (double) cast is the one place I want to reason through carefully, because removing a cast can change rounding. SCALE_TIMES is probably a float constant of 0.9, judging by the comments. In SCALE_TIMES − 0.07, the literal 0.07 is a double. Java therefore widens SCALE_TIMES to double before subtracting, whether or not the explicit cast is there. The widened value and the arithmetic are identical either way. The portrait mask for 1080 still truncates to 896, as the comment states. The same argument holds if SCALE_TIMES turns out to be a double: the cast is then a no-op by definition. For the ternary, the result type is float when SCALE_TIMES is float and double when it is double. Multiplying by 1.0f does not change either type or value, so dropping it leaves the product unchanged.

I could go further and pull the repeated preview sizing into one helper. The code clearly invites that, since the same two lines appear three times. I am holding back for now. This pass is meant to be a pure simplification whose equivalence can be checked by eye. Moving logic into a new method would widen the review surface and mix a structural change into a cosmetic one. I also leave the comments alone, because the numbers in them (900, 972, 896) remain correct.

This belongs to a broader tidy-up of the camera views. That tidy-up includes renaming the changeLandOrPortrait parameter from mIsLand to isLand in BaseCameraView and its subclasses, so a parameter no longer shadows the field. It also covers the other small cleanups going into OTGCameraView and BlackInstrumentView. Nothing in this file depends on those renames. I should still confirm that any changeLandOrPortrait override here compiles against the renamed base signature. Parameter names do not affect overriding, so I expect no trouble.

A test should pin the computed pixel sizes, not the expression shapes. With SCREEN_WIDTH at 1080 and a status height of 80, the landscape mask should be 900 square. With the gyroscope switch on, the preview should be 972 square in both orientations. With the switch off, the preview should equal SCREEN_WIDTH. The portrait mask should be 896 square. Checking the toggle path as well as the orientation path guards the third copy of the preview sizing. Asserting those exact integers also catches any rounding drift from float truncation.